The second parameter of `dispatchUri` has a different name everywhere it appears. The base class calls it `debugIdentifier`, one override calls it `type`, and another calls it `tag`. That hides what the value really is: the identifier that chooses which tab to show. It also invites confusion for callers who use named arguments. The same name is wanted throughout, with no change in behaviour.

In the base fragment, `handleUriWithIdentifier` passes its second argument straight to `dispatchUri`. It does this right away when `isAdded`, or once through `DeferredActions` otherwise, and it logs the value to Crashlytics if something throws. It is named `debugIdentifier`, which suggests it exists only for logging. In practice the overrides depend on it. `HomeTabsFragment` passes it to `showTab` as the tab to select. `CommunityFragment` looks it up with `adapter.indexOfTag`. Those two overrides call it `type` and `tag`. Kotlin lets an override rename a parameter, but it warns when the names differ, and named-argument calls then depend on the static type. I am renaming the parameter to `identifier` in the base's `dispatchUri` and `handleUriWithIdentifier`, and in both overrides, including the recursive retry inside `CommunityFragment` and the string built for the Crashlytics log.

This is a rename only. The retry behaviour in each override stays exactly as it is, as does the deferral and exception handling in the base. I still need to search for other `dispatchUri` overrides and for any named-argument calls that use `debugIdentifier=`, `type=` or `tag=`, because those would stop compiling. No new test is needed beyond checking that the build compiles and that existing tab-navigation tests still pass.